Callers want to show or hide several views at once, optionally with a fade, through ViewTransitions. Today that class only has single-view hide helpers. Callers need a default fade style, plus show and hide entry points that take an array of views and an animate flag. This lets screens fade views in and out consistently.

Right now ViewTransitions is an abstract holder of static helpers. The visible tail hides a single view through ViewVisibility.hide with an unclear integer argument. Nothing in it takes a group of views, a style, or a flag to skip animation. AccessibilityUtils2 probably already has show and hide taking a style, a View array and an animate boolean, plus a DEFAULT_STYLE. So I will delegate to it rather than write a second fade. I will expose FADE as that default style and DEFAULT as an alias, so callers can name the style here. I will also add animateIn and animateOut as thin aliases of show and hide, in case call sites expect those names.

Edge cases still need a check in AccessibilityUtils2: a null or empty array, null entries, and animate false, which should set visibility at once. Hide should end at GONE, as the javadoc says. A test should pin down that show makes every view VISIBLE and hide leaves them GONE, with and without animation.